In the comments list, removing or saving a comment sometimes hits the wrong row, usually after other comments were removed earlier. The selected-comment index also drifts. It is decremented on every removal, even when the removed row comes after the selection, and it stays set when the selected comment itself is deleted. Removals and edits should always act on the comment the user tapped, and the selection should follow the rows correctly.

Right now removeItem in CommentsAdapter decrements the value from viewModel.getSortOrder3() whenever it is above -1, no matter which position was removed. Removing a row below the selection therefore shifts the selection up by one row for no reason. Removing the selected row leaves an index that points at a neighbour. The fix is to compare against the removed position. If the selection equals the position, it is cleared with setSortOrder(-1). If it is greater, it is decremented. If it is smaller, it is left alone. The empty-list branch still calls notifyDataSetChanged.

In the bind code, the ok and remove click listeners capture the bind-time position. After a notifyItemRemoved, the views that move up are not rebound, so that captured value goes stale. I'll pass adapterPosition instead, as the options click already does, and update its comment to match. Another option is to force a full rebind after each removal, but that throws away the item animation. adapterPosition can be NO_POSITION while a removal animation is running, so the listener side probably needs a check for that.

Tests should cover:
- removing rows before, at, and after the selection;
- removing a second item after an earlier removal, to confirm that the tapped comment is the one affected.